The ChallengeInvitee serializer does not build against the real kotlinx.serialization library. It imports BooleanSerializer, CompositeEncoder, GeneratedSerializer, IntSerializer, Serializable and others from an unclear "unnamed" package. It marks `$serializer` with a custom marker annotation. Its encoder calls `A` and `u`, which are not part of the CompositeEncoder API. I want this class, and the sibling model classes that share the same pattern, to use the genuine kotlinx.serialization types and encoder methods. The wire format must stay exactly the same: defaults are still omitted unless the format asks for them, and every field keeps its element index.

Today `$serializer.serialize` opens a structure and, for each of the nine properties, writes it only if `compositeEncoder.A(serialDescriptor)` is true or the value differs from its default. The defaults are an empty string for name, handle and missing, null for joinedAt, false for counted and active, and 0 for done, open and needed. Strings, booleans and the nullable joinedAt go through encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement with the descriptor and index. The three ints go through `u(index, value, descriptor)`, which uses a different argument order from the other calls.

The root problem is that several types come from an "unnamed" package instead of kotlinx.serialization and kotlin. Neither `A` nor `u` is a real CompositeEncoder method. The real counterparts are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. `A` takes no index at all, so it cannot express the real contract, where a format may decide per element whether to encode a default. I am repointing the serializer-related imports to their kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization locations. Imports that are not serialization types, such as DecodeErrors, EngagementUiUtils, HashMath, StateFlowFactory, StringEquals and UrlBuilder, stay as they are.

For the default check, I could keep one hoisted boolean per serialize call, as the WatchState file does for its first element. That would bake in the old assumption that the answer is the same for every element. Instead I call `shouldEncodeElementDefault` inline in each condition, passing the same index that the following encode call uses: 0 for name through 8 for active. Getting each index right matters most. A mismatch would not fail to compile, but it would ask the format about the wrong element. For done, open and needed, I switch to `encodeIntElement(serialDescriptor, index, value)`, which also removes the odd argument order.

For the annotation, I replace the custom `GeneratedSerializerMarker` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That is the form the serialization plugin uses to keep `$serializer` out of reach of Kotlin callers while Java and the runtime can still use it. That needs the kotlin.Deprecated and kotlin.DeprecationLevel imports. The same replacement goes into WorkGate and WatchState, where the marker is called `SerializerMarker`. Profile also moves from plural names such as IntSerializers, StringSerializers and EmptyLists to the real IntSerializer, StringSerializer and EmptyList.

The edge cases are the ones the existing comments describe, and they must survive. An empty joinedAt is still written because only null is its default. A false counted or active is omitted unless the format requests defaults. Zero ints are omitted under the same rule. None of the value comparisons change, only the default query and the int write. The deserialize path and the descriptor setup probably rely on the same "unnamed" types and methods, so they still need a look. So do any remaining call sites in the other model files.

A test should round-trip a ChallengeInvitee with all-default fields and with all non-default fields, using a format with encodeDefaults both off and on. With encodeDefaults off, the output should contain only the non-default keys, and a joinedAt of "" should still appear. With it on, all nine keys should appear. A case with a non-zero done, open and needed should check that each value lands under its own property name, which pins the index passed to `encodeIntElement`.